The region-mismatch recovery in the add-offers-after-cart flow still fetches its Activity through the presenter actions' old `getHostActivity()` accessor. That accessor is being renamed to `getActivity()` across the presenters. This call needs to follow so the flow compiles and still hands the cart update a host Activity.

When `CartUtils.isRegionMismatch` is true, `AddOffersAfterCartInteraction` builds an `UpdateCartData` and passes it to `CartUtils.updateCartForFulfillment`. Among its arguments is `(Activity) createCartInteraction.promoPresenter.getPresenterActions().getHostActivity()`. The navigator/actions accessor is being renamed to `getActivity()`, and `PromoDetailsPresenter` gets the same rename at each of its `getNavigator()` call sites. Left alone, this call site would point at a name that probably no longer exists.

I'm only swapping the method name. I'm keeping the `(Activity)` cast, the other arguments, and the request code 44 exactly as they are. Adding an adapter or keeping the old name as an alias would just leave two names for one thing. Other callers of `getHostActivity()` elsewhere in the project still need a check. A test should drive a region-mismatch response through this interaction and confirm `updateCartForFulfillment` receives the presenter's Activity, with the promotion, primary CTA and code 44 unchanged.